The conversion-tool list in the GIF editor is hard to maintain. Its view-teardown hook has an unclear name and sets an internal flag itself instead of going through the framework's normal teardown. Its imports also point at scattered legacy packages (adapter, callback, model, and two separate text helpers) that the rest of the editor is leaving behind. I want the tool list to use the standard fragment lifecycle and the same shared list, callback, item and string helpers as its sibling editor screens. A tool click must still post the tool's id, and each tool must keep its "source->target" title.

Right now ToolListFragment overrides a method called E() that sets G_3 = true and then nulls the binding. The names are unclear. The intent is clearly view teardown, but the method reaches into base-class state directly instead of calling through. Any other cleanup the parent does at that point probably gets skipped. The sibling screens, ToolPickerFragment and FramePickerSheet, are moving to onDestroyView() with a super call, and this fragment should match them. It will override onDestroyView(), call super.onDestroyView(), and then clear binding. After that, any late access to binding fails its not-null check instead of touching a dead view.

The rest is alignment with the shared packages. The adapter becomes a TitledItemFactory from app.gallery.list, which replaces TitledItemAdapter. Its click hook is a field named listener instead of itemCallback, so the assignment in initViews changes to match. FramePickerSheet also assigns adapter.listener, which suggests the base adapter now uses that name. ItemCallback moves to app.callback and ToolItem to app.item. The two text helpers merge into one Strings class. Strings.concat builds the "source->target" titles, and Strings.format builds the invalid-tool message. I am keeping the argument order of the format call as it was (intValue first, then the prefix). I still need to check that Strings.format joins them the same way MessageFormatter.format did.

I could have kept the fragment on its old adapter and only fixed the lifecycle method. But the other editor fragments are switching to the shared adapter base and callback package at the same time. Leaving this one on the old types would split the callback interface in two, and the click listener would stop fitting the adapter's field. So the imports and the field name move together with the lifecycle fix.

Ordering in initViews still matters. super.initViews() has to run before the listener is attached, because a click calls getViewModel, which throws until the base has set the view model. The tool-building loop is unchanged. Key 0 maps to tool id 1 with the image-to-GIF icon, key 1 maps to tool id 2 with the GIF-to-MP4 icon, and any other key throws IllegalArgumentException. The listed keys therefore still have to match the branches. I should also look at other callers of TitledItemAdapter, the text helpers, and the old itemCallback field, so nothing is left pointing at a moved type.

A test should check three things: clicking an item posts the matching tool id to selectedTool, and each title is the two resource strings joined by "->". The third is that destroying the view leaves binding null after the base teardown has run. A small unit test on the item builder should also confirm that an unknown key throws IllegalArgumentException whose message still contains "Invalid tool" and the key.